The command dispatcher reads proto extensions in six places: device messages, payload requests, fetch requests, labels, client config and entity actions. Each place still calls `registerExtension` on the message and `convertValue` on the extension directly. The other steps (`checkIsLite`, `hasField`, `getField`) already go through the shared extension-access helper. The name `registerExtension` suggests that a read changes the message, which makes these paths hard to review, and the style differs from the rest of the codebase. Every extension read here should go through one consistent access layer, with exactly the same results.

Today every branch of the dispatcher's switch reads an extension the same way. It calls `ExtensionAccess.checkIsLite` on the declared extension. It then calls `proto.registerExtension(ext)` and sometimes `ExtensionAccess.hasField`. It fetches the raw value with `ExtensionAccess.getField`. Last, it picks either `ext.getDefaultValue()` when the raw value is null or `ext.convertValue(rawValue)` otherwise. The DeviceMessage branch and the default EntityAction branch do this twice: once to test presence and once to read the value. So two steps in the middle of each sequence bypass the helper, and the steps around them do not.

The problem is readability and consistency, not wrong results. My understanding is that `registerExtension` on the message being read is the check that the extension belongs to this message's type, but its name says otherwise. Someone reading the dispatcher could fairly wonder whether a lookup mutates the command proto. `convertValue` is the step that turns the field-set form of the value into the value the caller sees, and it is called directly on the extension object. Related call sites elsewhere are moving to `ExtensionAccess.verifyExtensionContainingType` and `ExtensionAccess.fromFieldSetType`. Some of those, such as the engagement panel controller, had the same `registerExtension`/`convertValue` pair. Others used even more opaque calls like `d`, `j.n`, `j.k`, `.b` and `.c`. The dispatcher should match them.

So I am swapping the two calls in each branch for the helper's named equivalents. The null check stays as it is, so an absent extension still gives `getDefaultValue()`, and only a present raw value goes through the conversion. I am deliberately not folding the whole check, fetch, default and convert sequence into one helper call, even though it repeats six times here. That would change the shape of every call site across many files at once. It would also hide the presence test in the two branches that read the extension twice. A mechanical one-to-one swap keeps each branch easy to compare against the old code. I am also keeping the duplicated `checkIsLite` calls in the DeviceMessage and EntityAction branches for the same reason, even though they probably could share one extension object.

For edge cases, I have to make sure the helper methods forward to exactly what `registerExtension` and `convertValue` did. A containing-type mismatch should still throw at the same point, before `hasField` or `getField`. Conversion of repeated or enum extensions should still behave as before, though every extension in this file is a message type. The casts to `DeviceMessage`, `FetchRequest`, `LabelProto`, `EntityAction` and the others are unchanged. The raw-`Object` branches for PayloadRequest and ClientConfigProto still cast afterwards, as they do now. The lifecycle guard on the DeviceMessage path, which requires at least `RESUMED`, is untouched.

This file is one of many. The same substitution has to land in every class that reads lite extensions: the engagement panel controller, the coroutine task, the C2PA logger, the item card presenter, the elements fetcher provider, the command router adapter, and probably more. Otherwise the codebase ends up with mixed idioms. If the two helper methods do not already exist on `ExtensionAccess`, they need to be added there as thin wrappers first. Their exact signatures still need a look so that raw-typed `GeneratedExtension` arguments compile without warnings turning into errors.

A test should dispatch a command for each case, and the default branch, with its extension set. It should assert that the handler receives an equal extension message. A second test should send the same commands without the extension and assert the default instance is used, or, for EntityAction and DeviceMessage, that the presence check skips the branch. One more test should pass a message of the wrong containing type and confirm the same exception is still raised.